The Save File dialog's Cancel button still gets its label through the old accessor on MenuLabels, which no longer fits the getter-style label API the rest of the code now uses. It should take the standard Cancel label the same way other dialogs do, so the dialog keeps compiling and reads consistently.

In addButtons, SaveFileDialog adds two SaveAction buttons for "Before" and "After" and a plain ButtonSpec for Cancel with option -1. Only the Cancel label comes from MenuLabels, through cancel(). Menu and label accessors across the code are moving to descriptive getter names. Builders now use setActionId and setName, and ButtonSpec has become subclassable with a pressed() hook that SaveAction overrides. So the Cancel label should come from MenuLabels.getCancelLabel(). I keep the label shared rather than hard-coding the text, so every dialog's Cancel stays identical.

Nothing else in the method changes. The button type stays CANCEL, the option stays -1, the SaveAction buttons still go to buttonEnabler, and the default button is still whichever of before or after is enabled. Other callers of the old accessor probably need the same update, and that still needs a check. A test should confirm the Cancel button shows the standard Cancel text and that pressing it closes the dialog with -1 and saves nothing.